Toast calls in the argue-submit flow, and in payment start-up, pass a bare literal 0 as the display duration. Readers have to know what that number means, which is error-prone. Durations should use the named short-duration constant so intent is clear and consistent.

In ArgueSubmitTask, two error paths show a toast. One is when the response is not successful, and it shows response.message. The other is the exception handler, and it shows R.string.errortips6. Both call Toast.makeText with a literal 0 as the duration. That value probably corresponds to the short duration, so behaviour is fine. The problem is readability: a magic number hides the intent and invites mistakes if someone edits it. PayTask has the same pattern when payment fails to start. Its comment already says it reports a "short toast", which supports reading 0 as LENGTH_SHORT.

I'll swap each literal for Toast.LENGTH_SHORT rather than introducing a local constant, because the framework already names this value. This leaves visible behaviour unchanged: same messages, same runOnUiThread dispatch. The same replacement is made in PayTask, and any other call sites still passing a bare 0 still need a search. A test could at most check that these error paths show a toast with short duration. There's no new logic to pin down.